The payment success screen (BalanceScreen) still targets the old application component and the old parameter names of the booking confirmation navigator and the success composable. The surrounding payment screens now move to the mediator-based state and the renamed APIs, so this screen has to follow or the payment flow will not build consistently. After the change, booking payments should still open the confirmation flow in its non-error form, and other payments should still show the success screen with the same data and callbacks.

Right now BalanceScreen imports AppComponent from app.di4 and reaches the confirmation flow through appComponent.navigation.paymentCardNavigator.showConfirmation. It passes isPaymentError = false, a booking-confirmation callback that opens a WebViewActivity and finishes the activity, a finish callback, and an empty profit callback. When there is no booking type, it calls PaymentsSuccessScreen with state, isSmsPayment, isPromoVisible, onTabClick and onProductClick. The sibling screens, PaymentStartScreen and KufsScreen, are moving to io.MediatorState, which they import under the AppComponent alias. PaymentStartScreen now uses the mediator's navigator and the new argument names: isWalletReFill, onCompleted, onCancelled, onClosed. The success state field is also renamed from isSmsPayment to smsPayment, since KufsScreen now builds PaymentsSuccess(smsPayment = false).

I'll use the same alias import here, so the constructor and body keep the appComponent name. The behaviour mapping is one to one. The flag stays false, the web view plus finish goes to onCompleted, finish goes to onCancelled, and the no-op goes to onClosed. On the success composable, historyState goes to viewModelProviderState, the promo flag to shouldShowUpSale, and onProductClick to onUpSaleActionClick.

Two things need care. First, the new onDialogDismiss probably passes a nullable Tab, while onTabClick takes a non-null Tab. I wrap it so a null dismissal does nothing and only a real tab reaches onTabClick. Second, the up-sale callback probably expects a non-null VasType, so onProductClick narrows to (String, VasType). Every caller passing a nullable type still needs a look, including the navigation file that builds BalanceScreen. A test should check three things. Booking payments call showConfirmation with false and finish the activity on completion and cancellation. smsPayment flows through to the success screen. A null dismissal never invokes onTabClick.